When the map screen is opened with a longitude and latitude but no address text, the point is not located. The screen should use the supplied coordinates and label the map with the address at that point. When an address is given without coordinates, it should still be looked up by text as it is today.

Right now the screen always calls geocodeLocation("", "", placedesc), so any longitude or latitude in the intent is dropped. Only the address text is ever geocoded. An empty placedesc with valid coordinates therefore locates nothing. There is a second problem in the coordinate branch of geocodeLocation. It builds the LatLng as (longitude, latitude) from Float.valueOf. LatLng takes latitude first, so the two values are swapped, and Float also loses precision on five-decimal values like these. The fix has to be both: pass the real longitude and latitude through, and build the point as Double latitude, Double longitude.

The existing check already covers the edge cases. Coordinates are used only when both are non-null and non-empty; otherwise the address text is geocoded. The answer still arrives asynchronously in onGetReverseGeoCodeResult. A test should open the screen with coordinates and an empty placedesc and assert that the label shows the reverse-geocoded address for that point. It should also check that an address-only intent still shows its label, and that an intent with no location data at all still shows the "位置有误" toast.